The video player view keeps a field called `wSece` that stores the ratio of the video surface's width to the screen width. The caption overlay depends on it for every offset and size, but the name is unclear, and the comments that explain it repeat the unclear name. Anyone trying to work out why caption placement shifts when the surface is narrower than the screen has to decode it first. The field should have a name that says it is a width scale. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now `wSece` is a private float in VideoPlayerView that starts at 1. The javadoc says 1 means the video surface spans the full screen width. It gets written in two places. In `surfaceCreated` it is set from `holder.getSurfaceFrame().width()` divided by `widthPixels`. The global layout listener also sets it when `surfaceView.getWidth()` is non-zero and `txtView` is not null, and then calls `setText(null)` to redraw. Inside `setText` it scales almost everything: the backing rectangle's left, top, right and bottom, the text size, and both text baselines. It also supplies the `(1 - wSece)` term that pushes the bar to the right on narrower surfaces.

The problem is only the name. "wSece" doesn't tell a reader that the value is a width ratio. The comments that try to explain it say "wSece is the surface width over the screen width", so the explanation only lands once you already know what you are looking at. `widthScale` says what the number is, and it also reads naturally inside the formulas: "spacing * widthScale", "(1 - widthScale)".

I considered going further and pulling the repeated `(1 - wSece) * (spacing + dip2px(context, 45))` offset into a local, or naming the dp constants. That would change the shape of the drawing code and make this harder to review as a pure rename. I'm keeping it to the identifier and the comments that mention it. The arithmetic stays the same expression for expression, so the caption rendering cannot shift.

Since the field is private, every reference has to live inside this class. There are seven sites: the declaration, the layout listener, `surfaceCreated`, and the rectangle, text-size and two `drawText` calls in `setText`. All of them need to move together or the class won't compile, which is a convenient check that nothing is missed. I should still run a search over the project for the old spelling in case reflection, a resource, or a comment elsewhere mentions it. Being private, that is unlikely, but it is cheap to confirm.

The comments need rewording, not just a token swap. The layout listener comment and the long comment above the `RectF` both wrap at the line limit, so with the longer name they need to reflow. The content stays the same: the 960 over 1920 giving 0.5 example, zero width meaning no layout yet, the bar spanning from 30dp to 71dp high times the scale, and the overlay width being spacing plus 45dp. I'll leave the `howidth` comment alone apart from the adjacent code. That name is also unclear, but renaming it is a separate change.

For testing, behaviour is the thing to pin down. Useful checks would be that after a layout pass with a surface half the screen width, the stored scale is 0.5. Another is that `setText` draws the bar and text at the same coordinates it did before for scale 1 and for 0.5, in both the centred and the right-aligned branch. Realistically, this view draws on a SurfaceHolder canvas, so a successful compile plus a visual check of the caption on a full-width and a reduced-width surface is probably what confirms nothing moved.